The service menu grid reuses the Store model for its tiles. Each field means something unrelated to its name: name holds the feature key, address the label, phone the icon URL, rating the bundled icon, and city the category. Anyone reading or changing the menu code has to look up this mapping, and a mistake sends the wrong value to the wrong place. The menu tiles should have a model whose field names say what they hold, so the adapter, home screen, favourites and more-menu code can be read directly.

Today MenuAdapter extends BaseItemAdapter of Store. In onBindViewHolder it builds the tile title from the mode mark ("+ ", "- " or nothing) plus getAddress(). When getPhone() is empty it sets the icon from getRating(). Otherwise Glide loads getPhone() and falls back to getRating() on error. The tile carries the Store as its tag. The class comment exists mostly to explain this field mapping, and that shows the problem: Store is being used as a generic tuple for something that is not a store.

I'll add a small read-only MenuEntry model in app.model. Its constructor takes feature, label, iconUrl, icon and category in the same order as the Store constructor calls in the menu code, so the call sites change only their type name. I prefer this over adding menu-specific getters to Store, because that would tie the menu to an unrelated model. The adapter then switches to MenuEntry and uses getLabel, getIconUrl and getIcon, with the same behaviour for an empty URL and for Glide errors. The comment shrinks to describe the tile and the modes.

Every place that creates or casts these tiles has to follow. HomeFragment holds menuItems and moreItem and routes clicks by getFeature and getCategory, with getLabel in the not-available toast. FavoriteAddListener and FavoriteRemoveListener cast the view tag. MoreMenuFragment builds its list and reads the feature in its click listener. Any missed cast fails at runtime with ClassCastException, not at compile time, so I'll probably need to search for remaining Store casts on view tags. A test should check that a MenuEntry gives back each constructor argument from the matching getter. It should also check that binding shows the marked label and uses the bundled icon when iconUrl is empty.